When a screen opens while another screen has the key focus, the focused screen is only told to let go (onUnfocus) after the new screen has been built, drawn and loaded. In the setup menu, opening Audio therefore lets the old list's leave run over the new audio list, which should appear in place of Audio / Subtitles. The outgoing screen should finish leaving before the new one comes in, so the new list shows reliably.

Today, in the branch where the new screen takes the focus, open() records it as focusOwner and activates it, then calls openWith(data). Only afterwards, and only if p is still focusable and still the focus owner, does it deactivate the old screen and send it onUnfocus. So the old screen's exit starts after the new one has drawn and got onLoad, and it can cover the new content. I want to move the deactivation and onUnfocus of the old screen into the branch where p takes the focus, before openWith. The old screen must still be open and not be p itself. After openWith, if the screen closed itself I still return. If it is still the owner but made itself unfocusable (an overlay), I still hand the keys back. That check becomes focusOwner == p && !p.isFocusable(). One consequence is that the old screen now gets onUnfocus even if the new one later turns unfocusable or moves the focus away; the follow-up path probably needs a look to see what that means for the old screen. I will also update the javadoc to give the new order.

This only works if the old screen's leave animation has ended before the new screen draws. AnimationGroup.start(async) therefore needs to run the animations to their end when the calling thread holds the AnimationSettings instance. A test should open the audio menu from the setup menu and wait until the text of the list's third line, Portuguese, is drawn below Audio / Subtitles.